The keyboard view class has names that hide what they do. The array of preview backgrounds that is indexed by AdFlags.themePosition is called `iconIds`, even though it holds popup background drawables and not icons. The int parameter of `applyDrawables` is called `n`, so a reader cannot tell what it is meant to carry. Both names should say what they stand for, so that people who maintain the theming code can follow it without tracing every use. Behaviour must not change: the same drawables load for the same theme positions, and the public method keeps its signature.

In the view, an int array of twelve drawable ids (key_bg_r01, r05 through r012, then r02 to r04) is named `iconIds`, and its javadoc says it is the set of preview backgrounds chosen by AdFlags.themePosition, which must stay within 0..11. Its only use in this file is in the constructor, where `popupBackground` is loaded from `iconIds[AdFlags.themePosition]`. So the field name is misleading. Nothing in it relates to icons. Every entry is a key background that serves as the popup backdrop. I'll rename it `popupBackgroundIds`, which matches the field it feeds. I'm not touching the order or contents, because the position-to-drawable mapping is exactly what users see when they pick a theme, and reordering would quietly change their keyboards. The array is package-private, not private, so I still need to search the project for outside references to `iconIds` before renaming it.

The second problem is `applyDrawables`. Its third parameter is `final int n`. The javadoc says the int is not used, and it also says icon keys are tinted with the key text colour. Given where it sits and what the method does, the argument is probably the key text colour that callers pass in. I'll name it `keyTextColor`. Renaming a parameter does not change the method's signature, so callers are unaffected. The rename doesn't make the method use the value, and I'm not adding that here. The javadoc still describes the int as unused, and I'm leaving that true.

I considered a larger cleanup, such as splitting the thirteen-argument `applyDrawables` into a parameter object or pulling the theme table out into a resource array. Both would churn callers and risk changing behaviour in a change that should only be about clarity, so I'm keeping to renames. Alongside this, the AdFlags defaults for `emojiSupported` compare SDK_INT against `Build.VERSION_CODES.KITKAT` rather than a bare 19. That is the same kind of readability fix, with identical results.

For a test, the useful check is that for each valid themePosition from 0 to 11 the constructor still loads the same drawable id as before. An index outside that range still throws, as it did before. A simple assertion over `popupBackgroundIds` length and order would catch accidental edits. Beyond that, a compile plus a manual check of a couple of themes should be enough.